The generated binding for the contacts-viewed list item no longer lines up with the layout and its binding base class. It still refers to the old view names (avatar, nameText, idText, dateText, statusText, badgeOne, dividerOne, dividerTwo) and to setters named setContact and setClickHandler. The layout now uses different view ids, and the variables are exposed as contactsViewed and listener. Until the implementation matches, the item binding can't be used as the base class expects. Each row should keep binding the same model values and visibilities as before, with the listener and view model handled exactly as they are now.

Today the constructor clears the tags on eight views through fields named avatar, nameText, idText, dateText, statusText, badgeOne, dividerOne and dividerTwo. When the dirty flags overlap mask 9, executeBindings hands the whole model to BindingAdapters.userDetails on the image view. It puts description, id, name and package name into four text views, and sets visibility on the badge and two dividers. setVariable sends variable id 139 to setContact, 148 to setClickHandler and 261 to setViewModel. Both setters carry @Override, so their names have to match what ListItemContactsViewedBinding declares.

The layout ids have changed, and the variables are now named contactsViewed and listener. The base class most likely declares the view fields as profileImage, ageText, contactNumber, profileName, locationText, badgeAge, dividerContact and dividerDate, with abstract setContactsViewed and setListener. If so, the old names point at fields and methods that no longer exist. That needs a check against the base class before I rename, so I take the new names from there.

I'll keep this a pure rename. The simplest way to map the views is by the slot each one fills in the existing code. The image view becomes profileImage. The text view that takes the description becomes ageText, the id one contactNumber, the name one profileName, and the package-name one locationText. The inactive-six-months badge becomes badgeAge, the divider driven by last-item becomes dividerContact, and the one driven by first-item becomes dividerDate. What each view receives does not change: the same computed values go into the same positions. I'm not reworking the long local names such as contactsViewedModelInactive6MonthsBadgeOneViewVISIBLEBadgeOneViewGONE, because they are only locals and renaming them adds risk for nothing. The backing fields mContactsViewed and mListener already fit the new setter names, so they stay, and so does the clickHandler parameter name. Variable ids 139, 148 and 261 keep their meaning; only the method each one reaches is renamed.

A few cases have to keep working as they do now. A null model still goes to userDetails unchanged, as the comment says, so the image adapter keeps handling null itself. The listener setter still sets bit 2, which drives no view update, because onItemClick reads the handler directly at click time. The callback still has to exist before invalidateAll runs in the constructor, since the full rebind attaches it to the container. None of that ordering moves.

Other bindings are getting the same treatment: the second contacts-viewed binding moves to setViewModel and mContactsViewed, and the email verification binding moves to setContactVM and new view names. Anything that still calls setContact or setClickHandler on this binding, probably the list adapter, needs updating to setContactsViewed and setListener. Code that sets variables through setVariable with the numeric ids keeps working without changes.

A test should inflate the item, call setVariable with id 139 and a model, then execute pending bindings. It should check that profileImage, ageText, contactNumber, profileName and locationText get the same values their old counterparts did, and that badgeAge, dividerContact and dividerDate follow the inactive, last-item and first-item flags. It should also check that id 148 stores the listener so a container click reaches it, that an unknown id makes setVariable return false, and that the class compiles against the base class with its @Override setters.